In the true/false brand quiz, rotating the device or otherwise recreating the screen mid-game sends the player back to the first question, even though questions, responses and score survive. The game should resume on the question the player was on. If the last question was already answered, restoring should not crash.

Right now the restore path reads questions, responses and score back from savedInstanceState, and onSaveInstanceState writes the same three under KEY_GAME_QUESTION, KEY_GAME_RESPONSE and KEY_GAME_SCORE. currentItem is never saved, so after recreation it starts over. The view setup then calls subject.setText(questions.get(currentItem)), which shows the first question again while the saved answers stay in place. I'll save currentItem in onSaveInstanceState and read it back with the other game state. It is a plain int, so a Bundle int is enough. I could derive it from responses, but that array doesn't tell me cleanly how many answers were given.

Once the index is restored, a new edge case appears. If the player answers the last question and the screen is recreated before moving on, currentItem equals questions.size(), and questions.get would throw. I'll only set the subject text when currentItem < questions.size(). I still need to check what onClick does at the end of the game so the finished state stays consistent. A test should recreate the fragment mid-game and confirm the same question is shown. It should also recreate it after the final answer and confirm there is no crash.